Several comments next to the Parcels.wrap/Parcels.unwrap argument handoffs run past the project's line-length limit. This happens in AddModifyAddressFragment.newInstance and in similar factory methods. They should be rewrapped to fit, so they read cleanly and pass style checks, with no change to wording or behavior.

The comment above the putParcelable call in AddModifyAddressFragment.newInstance says that the UserAddress goes in through Parcels.wrap under the "object" key and that onCreate reads it back with Parcels.unwrap. Its first line runs long and overflows the width the rest of the file keeps to. The same pattern appears in OwnWokFragment, OnlinePaymentActivity, SelectAddressBottomDialog, TabDeliveryFragment and OrderDetailsBottomDialog, and probably in other files. So I am treating this as one sweep, not a single fix.

I only move the line break, so the text stays word for word the same. The comment's warning about keeping the wrap and unwrap calls paired under one key is still useful, so rewording or dropping it is not the goal. The code itself does not change: the "object", "type" and "any_bool" arguments stay as they are. A unit test adds nothing here. The useful check is that the build and any line-length lint rule still pass, and that no comment text was changed while rewrapping.